MediaRouteObserver never unregisters the audio device callback it registers with AudioManager. After the observer is torn down, the callback keeps receiving device added/removed events and holds the observer alive. Teardown should stop all audio device notifications so the observer can be released cleanly.

Right now the observer registers an anonymous AudioDeviceCallback with audioManager.registerAudioDeviceCallback, passing a null handler. Its onAudioDevicesRemoved callback writes to routeUpdaterFlow. The teardown method only calls mediaRouter.removeCallback(callback) and cancels ioScope. The audio device callback is never unregistered because nothing keeps a reference to that anonymous object. So the AudioManager keeps delivering events into a dead observer, and it pins the observer and its context.

I'll store the callback in a nullable field, audioDeviceCallback, at registration time using .also, which keeps the registration inline. During teardown I'll unregister it with audioManager.unregisterAudioDeviceCallback. The null-safe let matters because registration probably sits behind an API-level check, so the field can stay null. I'm leaving the existing comment alone; it says work already launched on mainScope is not cancelled. A test should check that teardown unregisters the exact instance that was registered, and that teardown doesn't throw when nothing was registered.